The donation test carries its own private view-tree walker to find the visible donation card. It also repeats the whole sequence of reserving a donation and choosing Paypal on the checkout sheet by hand. Other tests have their own copies of the same walking and "go online" code. The donation test should use the shared test helpers instead of keeping private duplicates. It should also look up the order it actually placed, rather than assuming the server holds exactly one order. That keeps the tests shorter, consistent with each other, and less brittle.

Right now DonateTest has a private recursive `find(view)`. It skips anything that isn't VISIBLE and returns the first DonationCardView under the main window's decorView. After picking the second donation amount, the test clicks btnBuy. It then waits with `texts(optionList)` until "Paypal" appears, and clicks the option-list child whose texts contain "Paypal". Then it reads the order as `app.server.state.orders.values.single()`. That lookup fails if more than one order exists in server state. It also says nothing about which order the checkout produced.

The shared test package already gathers helpers like goOnline, texts and until. Other tests are dropping their private walkers and connectivity setup in favour of those helpers. So I'll replace `find` with a generic `all(DonationCardView::class.java)` on the decorView and take `firstOrNull()`. Whether `all` applies the same visibility filter the old `find` did still needs a look. If it doesn't, a hidden card could be picked. I'll also move the buy-then-choose-Paypal sequence into `reserveAndPick(sheet, "Paypal")`. It returns the id of the order it created, so the test can fetch that exact order with `orders.getValue(orderId)`. Keying by id is sturdier than `single()`, and `getValue` still throws loudly if the id isn't there.

Another option is to keep `find` and move it into the shared file as-is. A generic class-based finder covers more cases, though, and the purchase-and-pick step is likely to be wanted by other checkout tests. Once these helpers replace the local code, the View, ViewGroup and texts imports in this file become unused and should go. For the helper to return an order id, it presumably reads it from server state after the pick. I need to check how it finds that id. It should be the order made by this reservation, not some arbitrary entry. The explicit wait on the option list now lives inside the helper, so it has to keep waiting for "Paypal" before clicking.

The test itself should behave the same as before. It opens the donation screen for "City Food Bank", reserves the second amount with Paypal, and waits for a paymentId on the order. Then it marks that payment paid, waits for the embedded payment fragment to go away, checks the thank-you title, and expects Continue to lead to PhoneExplanationActivity. The order lookup is what changes: it no longer depends on the server holding only one order.